Some field names in the map screens no longer match the types they hold. In EtaFragment, a field of type EtaFetcher is called etaHttpApiService. In HistoryPlayerController, a FleetRepository field is called cardsHttpApiService. These stale names mislead readers about what each object is and does. The names should match their types, with no change in behaviour.

In EtaFragment, the lateinit field etaHttpApiService is typed EtaFetcher. When a destination is picked, its only call is fetchEta(vehicleId, latLong), and the result comes back later as an event. HistoryPlayerController has the same mismatch: it injects a FleetRepository under the name cardsHttpApiService and uses it for fetchVehicleIcon and fetchCurrentAddress. The names probably date from before these abstractions existed. They suggest a raw HTTP client, and in one case an unrelated "cards" service, so they mislead. I rename them to etaFetcher and fleetRepository so each field reads as its type.

This is a pure rename, and the types and calls stay the same. Anything that sets these fields from outside also has to change. Injection, tests and mocks that assign etaHttpApiService or cardsHttpApiService by name still need checking. The KDoc on start() lists the lateinit fields, so it needs the new name as well. Existing tests only need to compile with the new names and keep passing; no new behaviour needs pinning down.